The SideBar view that shows the alphabetical section index for the city list has confusing naming. Its letters are held in a field called `b` and set through `setB`. Touch events go out through a callback type called `ProgressCallback` with an `onProgress` method, even though nothing here relates to progress. Anyone reading the city list adapter or the listener that scrolls the list has to work out what these names mean. I'd like the SideBar's letter setter and its touch callback renamed to describe what they do, with all behaviour staying the same, so the code is easier to read and maintain.

SideBar keeps its section letters in a `Character[] b` set through `setB`. In `onDraw` it divides the view height by the number of letters, draws each letter centred, and colours the one at index `choose` in `theme_blue` and the rest in `gray`. In `onTouchEvent` it maps the touch Y to an index. If that index is in range and differs from `choose`, it stores it and calls `listener.onProgress(letter, i)`. The listener is typed as `ProgressCallback`, a name that suggests a progress bar rather than a letter index. The setter `setOnTouchingLetterChangedListener` already describes the real meaning, so the field, setter and callback type are out of step with it.

I'll rename the field and setter to `letters`/`setLetters`. I'll also add a dedicated `OnTouchingLetterChangedListener` interface in the view package, with `onTouchingLetterChanged(String letter, int index)`, and use it instead of `ProgressCallback`. Renaming `ProgressCallback` in place would be simpler, but other code may still use it for actual progress reporting, and that needs a look before I touch it. A separate interface leaves that alone. The drawing math, the bounds check `i >= 0 && i < letters.length`, the empty-array early return, and the reset on `ACTION_UP`/`ACTION_CANCEL` all stay exactly as they are. This is a pure rename.

Callers have to follow. `CityListAdapter` calls `setB` and must call `setLetters`. `CitySideBarListener` has to implement the new interface and rename its override, keeping its body, which looks up `getPositionForSection` and calls `setSelection`. I still need to search the project for any other `setB` or SideBar `ProgressCallback` usage. A test should check that touching within the bar calls `onTouchingLetterChanged` once per index change with the right letter and index, and that nothing is called when the letter array is empty or the touch is outside the bar.